The push-token API provider module, like many other DI modules in the app, uses short, unclear names for the Retrofit type, the Dagger factory interface and the null-check helper. That makes it hard to read and to line up with the real library APIs. Please use the proper library names without changing what the provider returns.

Right now `CustomerPushTokenApiModule` implements `dagger.internal.f`, and its `provideApi` takes a `retrofit2.a0`. It passes that argument to `CustomerPushTokenApiHolder.COMPANION.createApi`, wraps the result in `dagger.internal.e.c`, and casts it to `PushTokenApi`. What `a0`, `f` and `e.c` mean is unclear. They probably correspond to Retrofit's `Retrofit` class, Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, since this is a Dagger provides-style static. I'll use those names: the import becomes `retrofit2.Retrofit`, the module implements `dagger.internal.Factory`, and the return goes through `checkNotNullFromProvides`. I'm keeping fully qualified Dagger references so the file's style stays as it is.

Nothing else in the body changes. The delegation to `CustomerPushTokenApiHolder` and the cast stay the same. A null from `createApi` should still be rejected, and I need to confirm that `e.c` did the same, or the behaviour shifts. The same renaming applies to the other API modules: accessibility settings, user, shop-in-shop, delivery, refund, search, config and top tabs. Any callers passing `a0` also need a look. A test should check that `provideApi` returns exactly what `createApi` returns and throws on null.